The action pipelines in our presenters pick out their ActionType through an operator called j0. The name is unclear and hides that each stream should only react to its own action type. Readers should see that intent at a glance, consistently across every presenter.

In SelectNetworkPresenter, both pipelines on actionSubject start with j0 and a predicate on it.type: one for SelectAccessPoint, one for SelectNetworkUpdate. The predicate and the comments show the intent: each pipeline should see only its own action type. The operator is probably a plain filter, but its name says nothing, so anyone reading these chains has to look it up. I will use RxJava's standard filter with the same predicate. I am not adding a clearer-named wrapper, because that would be one more custom operator to learn. The rest of each chain stays as it is, including M(), N0(), a(disposables) and the map on value10.

The same j0 pattern also appears in ChangeWifiChannelPresenter, StreamLightsController, VoiceReverbActions, VoiceOctaveActions and PedalAssignPresenter. I will switch those in the same pass so the codebase stays consistent. Other call sites still need a search. A test should send actions of several types into actionSubject and check that each use case (selectAccessPoint, selectNetworkUpdate) runs only for its matching ActionType.